Rahal payment accounts never reach the payment screens today. When an ApiPaymentAccount of type Rahal arrives, the dispatcher has no case for it, so it is dropped without any error, and users with a Rahal account never see it offered. It should be handled like the other supported types: routed to its fixed factory and to the cash subject, whose store the Rahal check reads. The card and cash routes also need to hand their subjects the values those subjects now expect, so the dispatcher keeps working with the surrounding code.

The dispatcher keeps a CASES list whose positions line up with the numbered cases of its switch. A null entry means that position has no payment type, and any type not found in the list is dropped. Position 10 is null right now, yet case 10 is already wired: it creates an account with the voucher factory and pushes it to module.cashSubject. So the routing for that slot exists, but no PaymentType maps to it. Rahal therefore falls into the "no case here" path and disappears.

The fix that matches the class's own structure is to put PaymentType.RAHAL at position 10, next to MPESA at 11. I won't add a new case or a separate special branch for Rahal. Its check reads the cash subject's store, and case 10 already feeds that subject, so filling the slot is enough. I'll also extend the comment so the list of cases stays accurate, naming Rahal and the cash subject.

The casts need fixing as well. Cases 1 and 5 cast to CardAccount before calling cardSubject.onNext, and case 10 casts to CashAccount for cashSubject. The element types of those subjects are probably changing elsewhere, to PageAdapter and NameArgsFragment respectively. I'll cast to those types and swap the card.CardAccount and cash.CashAccount imports for app.list.PageAdapter and app.screens.args.NameArgsFragment. I still need to check that the voucher, paypal and sepa factories really return those types, or these casts will fail at runtime instead of at compile time. The comment about shared subjects, where 1 and 5 both feed cardSubject, stays true.

A test should dispatch a Rahal account and check that exactly one value is emitted on cashSubject and nothing on the other subjects. It should also check that the Rahal entry sits at the same position as the case that handles it, since an off-by-one in CASES would route Rahal to the wrong subject. Regression checks should cover card and MPESA still reaching their subjects, and a type with no entry still being dropped.